The repair-request screen builds its date picker through classes imported under short, unclear names instead of the picker library's own published classes. That makes the screen hard to read and keeps it out of step with the library's documented API. It should refer to the library's real options and time-picker types, with the picker behaving exactly as it does today.

Today PersonRepairCreateActivity imports `c.c.a.g.a_2` and `c.c.a.j.f_2`. It builds an `a_2(2)` options object, sets the context, the `PersonRepairDateSelectListener`, the date range and several display fields, and then passes it to an `f_2` that it keeps in the `picker` field. Nobody can tell from those names that `a_2` is the picker options builder and `f_2` is the time picker view. The same pair appears in AddPersonRepairCreateActivity and SuggestionFormFragment. The options picker and the listener and data interfaces have the same problem. So this is a coordinated rename across all of them, and every file has to point at the same types or the listeners and beans will no longer match what the pickers expect.

I only swap the type references, to `PickerOptions` and `TimePickerView`. The constructor argument 2, the field assignments such as `Q`, `b` and `n0`, and the `picker.m` dialog handling stay as they are. That way behaviour does not move, and I leave renaming those member names for a later pass. The `picker` field changes type, so any other code that reads it probably needs a look. A test, or at least a manual check, should confirm that the project compiles, that the picker opens with the same start and end bounds, and that choosing a date still reaches the select listener.